The deep link handler crashes the app on malformed links. If a dynamic link arrives with no link inside it, the handler fails on a null URI. If the Pay link carries a non-numeric or missing userId, or a market post link ends in a non-numeric segment, number parsing throws. These links come from outside the app, so bad input should not take the app down. Such links should be ignored quietly, and valid links should keep working as they do today.

In onSuccess the handler reads linkData.getLink() and right away calls getLastPathSegment() on it. The comment just above already says the URI is null when there is no link data or no link string, so that call throws a NullPointerException. Further down, the Pay branch passes parse.getQueryParameter("userId") to Long.parseLong. A missing parameter or non-numeric text throws NumberFormatException. The market branch does the same with Long.valueOf(parse.getLastPathSegment()), and its comment admits that a non-numeric last segment throws. None of these calls is guarded, so one bad link crashes the activity.

I want the smallest fix that keeps the good path as it is. Returning early when parse is null comes first, before any logging or path work. For the two numeric parses I wrap each one in a narrow try/catch on NumberFormatException and return, so no intent is built and nothing is launched. A null userId also goes through Long.parseLong as NumberFormatException, so one catch covers both the missing and the garbled cases. I choose this over one broad catch around the whole method, which would hide real bugs in the intent or back-stack code. Local catches also keep the variable in scope for the intent extras. Returning matches the silent no-op the null-link case now gets. One thing I can't settle from here: the Pay branch may start a profile-switch coroutine before the parse, and that still happens when the parse fails. That probably needs a look.

Tests should cover a null link, a Pay link without userId, one with a non-numeric userId, and a market link ending in text. Each should start no activity and not throw. Valid numeric links should still put key_id or post_id on the intents.